The file-manager test class uses numbered, meaningless local names: fileInfo2 for the result of a download or upload, and bareIs1 and is1 for the streams that feed the thumbnail. A reader cannot tell which stream is the original image and which becomes the thumbnail, or what the returned FileInfo stands for. The locals should be renamed to say what they hold, with the tests behaving exactly as they do now. This is part of a wider naming cleanup, so the upload and thumbnail code reads the same way across the project.

The test methods pass a FileInfo to FileManagerAPI.downloadFile or FileManagerAPI.uploadFile. They keep the returned object in fileInfo2 and print its name or id. In the image upload test, the same bytes in baos are wrapped twice. bareIs is the raw upload stream. bareIs1 goes through CompressImage.compressPic, and its output, is1, is set as the ext stream through setExtIs. Nothing in these names says that the second pair exists only to make the thumbnail, and the "2" suffix suggests a second file, not the result of the call.

I will rename the results to downloaded and uploaded to match the call that produced each one. bareIs1 becomes thumbnailSource and is1 becomes thumbnailIs, which matches the "_thumbnails" naming the servlet and FileManagerAPI already use. bareIs stays as it is because it is the only bare stream left, so its meaning is now clear by contrast. I am renaming instead of restructuring, for example by reusing one stream, because each ByteArrayInputStream is consumed on its own and sharing one would change behaviour. The same pattern (rate1/rate2, randomFile2, bare1) appears in CompressImage, FileManager and FileUpLoadServlet, so those get matching renames in the same pass.

Every rename stays inside one method, so no caller outside the file is affected. I need to make sure each use site is updated, including both upload methods that print uploaded.getId(). I can add no test, since behaviour does not change. What matters is that the test class still compiles, and that the setIs and setExtIs calls still get the raw and compressed streams in the same order.